Two problems in the camera screen. When the device rotates, the old icon strip is meant to fade out over 250 ms, but the timing is applied to the wrong animation, so the fade does not run for that length. Separately, the location service is not released when the screen closes, which can leave location updates running after the user leaves.

In the rotation handling, I create hideIconsAnimator to fade the background of the old strip, which I get from getRotationBackground(currentRotation). Right after that, though, I call setDuration(250) on `animator` instead. So hideIconsAnimator probably runs with the default duration, while `animator` silently gets its duration overwritten. The watermark fade-in is correctly set to 250. The fix is to set the duration on hideIconsAnimator itself. I still need to check what duration `animator` was meant to keep, because it was being overwritten until now.

For cleanup, GdLocationUtil.getInstance(...).destroy() is only called inside a callback near the end of the class. If that callback never fires before the activity goes away, the location client stays alive. I'll add an onDestroy override that calls destroy() before super.onDestroy(), so teardown happens on every exit path. Because destroy() may now run twice, once from the callback and once from onDestroy, I need to confirm that a second call is harmless. A test should check that the fade of the old strip lasts 250 ms and that the location client is torn down after the activity finishes without the callback firing.